The start-up tests drive the app from the launcher through the consent dialog and then answer the permission request. If the app never asks for permissions after consent, answering silently does nothing and the test carries on. A startup test should fail loudly when the request is missing.

Today `answerPermissions` reads the activity's last requested permission from the Robolectric shadow. If there is none, it returns quietly. Otherwise it builds a result array, granted or denied per the flag. When granting, it also grants the permissions on the application shadow. Then it calls `onRequestPermissionsResult`. The caller cannot tell the no-request case apart from a real answer. So a regression where the splash stops asking for permissions after consent would still let the start test go on, and it might even reach the home.

I'll make the method return a boolean: false when no request exists, true after delivering the result. That keeps the helper free of JUnit assertions, and each test decides what a missing request means. Throwing inside the driver would be the other choice, but that would stop any future caller from using it to probe optionally. The new start test should assert the return value right after tapping the consent button, for both the grant and refuse paths. Existing callers that ignore the result still compile, though they probably deserve a look.